On the ad video landing screen, the embedded web page's lifecycle events (ready, closed, visibility, errors, reload, load result) are not handled. This screen's page handlers should receive them, so the landing page can respond when content loads, fails or changes visibility.

The anonymous callback object that the activity passes in around line 286 only handles layout work. It scrolls mAllContainer to the video view's height and calls syncWebParentHeight. None of the page-event methods is implemented there: onPageReady, onPageClosed, setVisible, onVisibilityChanged, onError, onReload and onResult. So whatever those calls carry never reaches the screen's page handlers. I plan to keep one CallbackRouter in the anonymous class, built with AdVideoLandingActivity.this and kind 2, which the comment says selects this screen's page handlers. Each overridden method forwards to the matching call on that router, with its arguments unchanged. That is simpler than writing handling logic inline in each method.

Other files change as well. The interface probably needs these methods declared, and CallbackRouter needs to route kind 2 correctly; I still need to check both. A test should confirm that each event, including onResult's code, description and failingUrl, reaches the handler once with the same values.